When a response message already holds a nested builder for the noChange or configuration member, merging a value into that same member replaces the existing content. The fields should combine under normal merge semantics, so callers who merge partial messages do not lose data.

In mergeNoChange and mergeConfiguration, the branch that runs when a nested builder exists does two things. If responseCase_ already matches the member (1 for noChange, 2 for configuration), it calls mergeFrom(value) on the builder. Then it always calls setMessage(value). That second call overwrites whatever the merge produced, so merging into an active member behaves like a plain set. The comments even say the merged content does not survive. The fix is to make setMessage the else branch. It should run only when another member was active, where replacing is correct because the old content belongs to a different oneof case.

Dropping setMessage entirely would be wrong, because the builder may hold stale state from a prior switch away. Both methods need the same change, and responseCase_ is still set afterward in each. A test should merge a partial message into an already-set member and check that fields from both the old and new content remain. It should also merge after a different member was active and check that value fully replaces the content.